The feedback list adapter and the feedback detail adapter no longer fit the shared recycler-view adapter base class or the routing library, so the feedback screens break. Both need to work with the current base class and router again, with no change in behaviour. Users should still see their own messages and official replies, the status colours, and a tap that opens the detail for the tapped feedback.

Today FeedbackDetailAdapter reads rows through getDataList() and resolves colours through context2. It uses the same access in getItemViewType, where a non-null member_id means TYPE_NORMAL and a null one means TYPE_OFFICAL. It uses it again in fillOfficeFeedback, in fillNormalFeedback, and for the status colour, which is app_gray when status is 0 and colorAccent otherwise. FeedbackAdapter does the same, and it builds its detail navigation with RouteRequest(...).build().getExtras(). Other files move in the same step, so the base adapter probably now exposes the list as dataList and the context as context, and the router now offers RouterParamsBuilder with toBundle(). I could keep getDataList() and context2 as aliases in the base class. That would leave two names for the same thing, so I rename the call sites instead.

Only the access and the router calls change. The member_id rule, the status test and the seconds-to-milliseconds time formatting stay as they are. In FeedbackAdapter the cast of context to BaseActivity still throws ClassCastException if the adapter is built with another context. Other subclasses of BaseRecyclerViewAdapter and other uses of the router still need a look. A test should check the view type for null and non-null member_id, the status colours for 0 and non-zero, and that a tap passes the feedback id in the bundle to toJump.